The live-room screens still check login through the app-local UserCache, while the session is meant to come from the shared common user module. LiveCrosswiseActivity should get its logged-in check from that shared session, so it agrees with the other live screens being moved over.

Right now LiveCrosswiseActivity decides in onResume whether to call liveRoomUtils.refresh() by checking that UserCache.instance.getCachedToken() is non-empty. That is the only place in this file where UserCache shows up, apart from the import. The same migration is happening across LiveModeActivity, VodModeActivity, LiveAdvanceActivity and LiveAnchorActivity. There the token checks become UserSession.getSessionKey() and the user lookups become loadUser(). Leaving this activity on UserCache would keep a dependency on the old package and could give a different login answer from the rest.

From Java I reach the Kotlin object through UserSession.INSTANCE, as the sibling activities do. The gate keeps the same shape: refresh only when the key is non-empty. When logged out, or when getSessionKey returns null, TextUtils.isEmpty keeps the refresh skipped. A test should check that the refresh runs on resume with a session key and does not run without one.